Our Robolectric tests each carry their own copy of the same helper: walk a view tree and find the view whose text matches exactly. The copies have drifted. Some ignore hidden views and some do not. One takes a string resource id and another takes a string. Some tests even reach into another test class to borrow its helper. Please give every test one shared way to find a visible view by its exact text, and to ask whether an activity shows some text. Point the existing tests at it, so all tests share one definition of "shown".

I count four text-lookup helpers across the test sources. AboutWeActivityTest has a public static find(View, String) that returns a TextView, plus shows(Activity, int), which resolves a string resource and searches the decor view. That find compares getText().toString() and never checks visibility. OrdersTest has withText(View, String) and shows(Activity, String); its withText also requires root.isShown(). SetActivityTest keeps a private findText using contentEquals with no visibility check. LoadingLayoutTest has a private find that uses contentEquals and does check isShown. FeedBackActivityTest calls AboutWeActivityTest.shows. Another test statically imports OrdersTest.shows. So unrelated tests depend on each other, and "shows" means different things depending on where it is imported from.

There are two candidates to keep. OrdersTest's pair already has the stricter, more meaningful semantics: a view that exists but is hidden is not shown. That pair takes a plain String, which also works for literals like "确定" and for text that is not a resource. I will move withText and shows(Activity, String) into AppTestBase unchanged and delete the other copies. Keeping AboutWeActivityTest's int-based shows would force literal lookups through a second path. An int overload alongside the String one would just bring the duplication back. So callers that pass a resource id now pass activity.getString(id) themselves.

Because the helpers are static members of AppTestBase, classes that extend it can call withText and shows unqualified. That covers AboutWeActivityTest, SetActivityTest and FeedBackActivityTest. The test that imported OrdersTest.shows probably extends AppTestBase too, so dropping that import should be enough, but I still need to check. LoadingLayoutTest does not extend AppTestBase, so it imports the class and calls AppTestBase.withText explicitly. AppTestBase gains the Activity, View, ViewGroup and TextView imports. The AboutWe and Orders test files lose their now-unused ViewGroup imports.

The main edge case is the stricter visibility check. AboutWeActivityTest and SetActivityTest used lookups that would match invisible views. Under withText, a dialog's confirm button or a hint that exists in the tree but is not shown now returns null. That is what the tests should assert, but a test that was passing only because it hit a hidden view would start failing. The call-phone dialog, the exit-confirm dialog and the update hints need to be rechecked against that. The return type also changes from TextView to View. That is harmless here because the call sites only use performClick and null checks. Comparing via toString().equals instead of contentEquals behaves the same for these strings, Spanned text included.

Behaviour in production code does not change at all. This is purely test plumbing, and nothing in the main sources needs to move.

As for what should pin this down: the existing tests are the check. The AboutWe update and download hints should still be found through shows. The call-phone dialog's confirm text should still be found and clickable. Feedback should still surface its email-error and success hints. SetActivity's exit dialog should still be confirmable, and LoadingLayoutTest should still distinguish shown from hidden states. If any of these fail after the switch, it most likely means a test was matching an invisible view. I would fix that test rather than relax the shared helper.